The upload control screen misbehaves. Its progress bar and percentage jump around when other transfers report progress. Tapping the start/stop button before the upload service connects can fail. Closing the screen leaves the service bound. The screen should track only its own transfer and clean up properly.

Right now onProgress takes every callback that Application delivers to registered ProgressListeners. It updates statusCode, the progress bar and the percent text whatever the transferId is. If more than one upload runs, this screen shows a mix of values. The activity already carries its transfer id in the intent under EXTRA_TRANSFER_ID, so I compare against that and return early on a mismatch. A -1 default never matches a real id. The start_stop_btn branch of onClick uses uploadService, which is probably only set once the service connection completes. An early tap would then dereference null, so I break out when it is null. onDestroy removes the listener but never calls unbindService(this) on Application, so the binding outlives the activity. I add that call.

I still need to check whether the bind can fail or be skipped. If it can, unbinding something that was never bound throws. A test should check three things: progress for a different id leaves the UI unchanged, a click before the service connects does nothing, and destroying the activity unbinds.